The game-screen code and several nearby files call shared helpers through short, meaningless class names: a two-value pair type, a set of collection functions, an equality check, two groups of string helpers, and a list builder. Readers cannot tell what these calls do without opening each class, and comments that explain behaviour quote the same unclear names. I want these helper classes to have names that say what they are, used consistently in code and comments across the project. Screens such as headers, rule chips, award lookup and verdicts must behave exactly as they do today.

Today the composable functions in this class lean on a few helper classes with names that carry no meaning. Every phase header is built as an mv4 holding an eyebrow and a title. The rule chips are mv4 pairs of key and label, and the chip loop reads them through the X and Y fields. Award lookup by index goes through qr0.C. Joining winners with " & ", sides with "  vs  " and tied names with " or " uses qr0.G. The twist list is seeded from qr0.f0. Phase checks against "reveal" and "vote", and the leaderboard's "battle" check, go through xu2.c. The verdict filter compares option names with the viewer's name through ut6.h. None of these names tells a reader whether the call is a join, a safe index lookup or an equality test.

The problem is readability, not behaviour. Comments in this file and in other files have to explain what these helpers do, and those in other files cite the opaque names themselves. The support screen comment about "two nt6.o checks" and the jukebox comment about "nt6.z" are examples. I want the class names to describe their role: KotlinPair for the pair, KotlinCollectionFunctions for the collection helpers, KotlinIntrinsics for the equality check, KotlinStringShortcuts and KotlinStringFunctions for the two string-helper groups, and KotlinListBuilder for the builder type that KotlinListHelpers.d returns.

I am renaming the classes only. The member names stay as they are: C, G, f0 and c on the helpers, and X and Y on the pair. Renaming every member too would touch many more call sites and signatures, which raises the chance of a mismatch for little gain at this stage. The code offers another option, wrapping each call in a local, well-named method inside this file. I am not doing that. It would leave the unclear names everywhere else and add a layer of indirection, while the helpers are shared by ValueTransformer, SupportScreenKt, DefaultValueProvider2 and JukeboxScreenContent.

Several call sites need care, and keeping the exact call shapes covers them. The equality check has to stay null-tolerant, because the support screen passes a lowercased scheme that may be null. The award lookup has to keep returning null for an out-of-range index, because the null branch handles that case. The trailing 62 and 30 arguments on the join calls stay exactly as they are. The array creation for bonusPairs and teamItems changes its element type along with the constructor. The cast in the chip loop changes to List<KotlinPair>.

Beyond this file, every reference to the old names has to move together, or the build breaks. That includes the ValueTransformer pair case and its join, the support screen checks and its first-line lookup, the DefaultValueProvider2 list builder and long-array conversion, and the comments that mention the old names. The jukebox comment relating the pair to Pair4 needs its wording updated as well. Other files probably use these classes too, and I still need to search the whole project for any remaining mv4, qr0, xu2, ut6, nt6 or vi3 references.

A test should pin down that nothing visible changes. It should check the header pair for each phase, including the empty title for an unknown phase and the "The awards" fallback for an out-of-range award index. It should check that bonusSelected becomes "off" only when crowdBonus is false. It should check the joined strings for winners, sides and ties. It should also check that the leaderboard switches to wins only for the "battle" style. A clean compile with no leftover old names is the main signal that the rename is complete.